The Javadoc on TouchableView is muddled. The class comment explains how a forwarded gesture behaves, while the comment on onForwardedEvent talks about coordinate spaces. Anyone reading either one gets a misleading picture of the contract. Each comment should describe what its own element does.

Right now the class-level Javadoc of TouchableView says more than its scope. It describes the per-event behaviour: moving selects the item under the pointer and lifting clicks it. That behaviour belongs to onForwardedEvent. Meanwhile the method's own comment mostly states that the event is in this list's coordinates, plus when it returns false. The wording of "tracked pointer" also differs from the parameter name activePointerId. I want the class comment to say only what the class is, a ListView that takes over a gesture started on another view. The move/lift semantics should sit on the method, next to the false-return cases: missing pointer or cancelled gesture.

This is a documentation-only edit. The coordinate-space sentence is dropped from the Javadoc, so whether the caller or the method handles translation probably needs a look at the call sites before I decide it is safe to omit. Behaviour is unchanged, so there is no new test to pin down here.